Two things go wrong on the reading screens. Choosing Share from the article's overflow menu closes the article and reopens it, instead of simply letting the share provider do the sharing. Also, if the user leaves the categories list, an article list or an article before its server answer arrives, the late answer (including a "no connection" failure) probably still reaches the gone screen and can crash or misbehave. Share should leave the article open, and a screen left early should take its late answer quietly. Both cases should be covered by tests so they stay fixed.

Today the reading test already checks that the article's share provider carries an ACTION_SEND intent with the title and site text. But `SingleArticuloActivity.onOptionsItemSelected` handles `menu_item_share` by taking `getIntent()`, calling `finish()` and starting itself again, the same as reload. So picking Share from the overflow tears the screen down. I want that branch to defer to `super.onOptionsItemSelected`, leaving the sharing to the ShareActionProvider. The test should pin this down: the call returns false and `article.isFinishing()` stays false.

The second need is the late answer. The screens fetch their data in the background through AsyncTask. Nothing so far checks what happens when the answer comes after the activity is destroyed. I need that moment to be deterministic rather than timing-dependent. Because AsyncTask's SERIAL_EXECUTOR runs tasks one by one, `holdRequests` in the shared test base queues a blocking task first. That keeps the screen's own request waiting. Then `leaveAndAnswer` takes the last controller through pause, stop and destroy, releases the latch, waits for the executor to drain and idles the main looper so the callback is delivered. This is why `start` now keeps the ActivityController. Sleeping or racing a real network call would be flaky.

In the new reading test I stop the server first, so each delivered answer is the connection-failure path. That is the one most likely to show a toast or touch views. I loop over the launcher's categories screen, `ArticulosActivity` with id "1", and the article with id "201". The test passes if no exception escapes. The server is restarted in `finally`. The app's callbacks probably need a guard against a finished or destroyed activity. That belongs in the activity and fragment code, which still needs a look. The account tests use the same helpers for sign-in and register.